The toast helper in the basic service package is being renamed from ToastUtil to ToastUtils, and its method set is settling on show(String) for text and showResId for string resources. The older calls, ToastUtil.show, showText and showRes, are spread across the auth and related activities. AdvancedProxyActivity still imports and calls ToastUtil throughout: the authorization-failure message, the ID card scan result and cancel messages, and the validation prompts for the authorization image and the front and back of the legal representative's ID card. It needs to use the renamed helper so the module keeps compiling. Every message and every check must stay exactly as it is now.

AdvancedProxyActivity shows all of its user-facing feedback through ToastUtil.show from the basic service package. That covers the failed authorization before the camera permission request, the scan error message taken from the "error_msg" extra, the "扫描已取消" cancel case, and the submit checks. Those checks run in order: the authorization image URL is empty, cardInfo is null, cardInfo lacks a front, or it lacks a back. Each one stops submission with its own toast. The helper class is now called ToastUtils, so the old import and calls here no longer line up with it.

In this activity I only touch the import and switch each ToastUtil.show to ToastUtils.show. Every call here already passes a String: literals, a concatenation with getString(AuthStringRes.auth_authorization), and a possibly-null extra. So none of them need showResId, which sibling activities use where they had showRes. I keep the branching, the early returns and the message text untouched. I am not adding a shim or a deprecated ToastUtil alias, because the sibling activities are migrating straight to the new name. One alias would leave two names for the same helper. The error_msg extra can be null; how ToastUtils.show treats null probably matches the old helper, but that is worth a look.

The same rename probably has to be made in every other ToastUtil user in the project, including calls to showText and showRes, not only the activities I know about. A project-wide search for ToastUtil should come back empty when I'm done. Compiling the module is the main check. A test, if one is written, should pin down the submit validation order and exact toast text for a missing authorization image, a null card, a missing front and a missing back.